The live blog body adapter does not build. Its serializer reads `blogBody.typename` and `blogBody.liveBlogBodyFragment`, but those fields are not what the `BlogBody` model exposes. On top of that, `fromJson` and `toJson` call reader and writer methods that can throw `IOException` without declaring it. The other response adapters in this module are being brought back into line with their models at the same time, and this one has to compile too. It should also keep writing `__typename` followed by the live blog fragment's fields, as it does today.

`toJson` casts the value to `BlogBody`, checks its parameters for null and writes the "__typename" name. It then passes `blogBody.typename` to `Adapters.StringAdapter` and `blogBody.liveBlogBodyFragment` to `LiveBlogPageViewBlogBodyFieldFragment.INSTANCE`. Those names don't line up with the model. The typename field is probably `__typename`, and the fragment field is probably named after the fragment type, `liveBlogPageViewBlogBodyFieldFragment`, the same way `TabsViewBodyAdapter` uses `tabsViewBodyFieldFragment`. The second problem is that both adapter methods use `JsonReader` and `JsonWriter` calls that can throw `IOException`, and neither method says so.

I don't want to rename anything in the model to suit this adapter. Other code probably depends on those names, so the adapter should point at whatever the fields are actually called. I checked the sibling adapters and the convention is not uniform. `TabsViewBodyAdapter` moves to `__typename`. `PageAdapter`, `PageListModuleAdapter`, `SponsoredAdAdapter` and `PagePromoModuleAdapter` all move to `typename`. So I have to check `BlogBody` directly rather than copy a neighbour, and I still need to confirm both field names there. For the exceptions, I'll add `throws IOException` to `fromJson` and `toJson` and import `java.io.IOException`, as the sibling adapters do. That also depends on the `Adapter` interface allowing a checked exception, which I need to confirm.

The output should not change. The `__typename` value still comes first, then the fragment fields go into the same object. The read side of the adapter stays as it is; it only gains the `throws` clause. A good test serializes a `BlogBody` with a known typename and fragment, checks that `__typename` is written before the fragment's fields, and then reads the result back through `fromJson` to confirm the round trip.